The create-post screen crashes when every hashtag category in the config has type 0. In that case it should simply hide the hashtag list, the way it does when the config has no categories. Closing the post screen after an upload finishes while the app is backgrounded also crashes. It should close quietly instead.

Right now setupHashTagList only checks that AppSession.config exists and that hashTagCategory is non-empty. The categoryIndex it receives is -1 when every category has type 0. That -1 gets through the guard and reaches the later get() call, which throws. The existing comment already admits this. The fix is to add categoryIndex >= 0 to the same guard, so -1 falls into whatever branch the empty-config case uses. I still need to check that this branch hides the list. Clamping the index to 0 would be wrong: it would surface a category that was never meant to be shown.

closeFragment uses commit(). An upload callback can fire after the activity has saved its state, and commit() throws at that point. Removing the fragment is harmless to lose on restore, so commitAllowingStateLoss fits.

A test should set a single category holding only a hidden hashtag, open the post form, and assert that rcv_create_post_hash_tag_list is GONE.